The background thread that watches whether Tomcat and MySQL are up stops working after running for a while. It re-runs itself each second in a way that keeps growing the call stack, so it eventually dies unnoticed. Monitoring should keep running indefinitely, for as long as the application runs.

Right now run() probes a port by trying to bind a ServerSocket, alternates portNumber between the Tomcat and MySQL ports, sleeps for a second, and then calls run() again. Each pass adds a stack frame. Sooner or later that ends in a StackOverflowError. It is an Error, not an Exception, so the catch block never sees it and the monitoring thread just ends. A loop fixes this without changing what each pass does. Wrapping the body in while (true) and dropping the self-call keeps the stack flat. A scheduled executor would also work, but it would be a bigger change than this needs.

Exit behaviour needs care. Today an exception stops further recursion, because the self-call is skipped. Inside a loop it would spin forever, so the catch block has to return after it prints the stack trace once (isOutput2). The per-iteration ServerSocket variable now lives inside the loop, so each probe starts clean. A test should run the monitor for many cycles with the one-second sleep shortened or stubbed. It should check that the thread stays alive, that both ports keep being probed, and that an exception ends the thread cleanly.